The scheduled background sync job never tells the system it has finished. It only ends when the system stops it, which wastes the job's time and can cost it the chance to reschedule. The job should end as soon as its auto-launched sync completes.

Right now SyncJobService builds a SyncTaskCommunicator inside its worker thread and then drops it. It then calls SyncTaskManager.getInstance().launchNowAuto. The communicator's onUpdate is where the job is meant to react to the end of the sync, probably by calling jobFinished, but nothing ever calls it. The manager only reports progress through its own innerCommunicator and the user-facing userSyncCommunicator, so the job's listener is never reached. I would rather not turn launchNowAuto into a call that takes a communicator. A separate job-listener slot in the manager keeps the existing user callback untouched. The fix is to register the communicator with the manager before launching, and to have innerCommunicator forward every update to that listener.

Setting the listener must happen before launchNowAuto, or early updates get lost. The forwarding in innerCommunicator checks for null, so syncs started by the user without a job behave as they do now. innerCommunicator forwards every status, heartbeat ALIVE updates included, because the forward comes before any filtering. So the job's onUpdate has to pick out the terminal states itself. That logic still needs a look. One open risk: nothing here clears the listener after the job ends, so a later non-job sync may call a stale job's callback. That is worth checking. A test should pin down that a finishing auto sync reaches the job's onUpdate with a terminal state, and that heartbeats alone do not end the job.